A newly created layout starts with no enabled users, so nobody can use it until each user is ticked by hand. A copied XC layout also gives its users no login for the copy until something else refreshes the per-layout passwords. New layouts should be open to every existing user. A copy's XC users should be able to log in to it right away.

Today addNewLayout in LayoutManager sets the order and persists the layout through addNewLayout and ensureLayoutTables with whatever enabled users it arrives with. A fresh layout usually arrives with none. copyLayout builds a copy, clears the cloud links, resets the output metadata and calls addNewLayout. Nothing then refreshes the database's XcPasswords. That store holds one password per user and layout and resolves a login from it, so the copy's users likely have no login for it yet. I enable all users only when getEnabledUsersArray is empty. That keeps a copy's own user list, or any list the caller set on purpose, and gives a brand-new layout every user from getSourceManager().getUsers().

The refresh belongs in copyLayout just after addNewLayout and before the groups are copied. The copy's id must already exist by then. It could also go inside addNewLayout. I keep it narrow because a new layout is probably not XC-enabled yet, and updateLayout likely handles that path already, though I still need to check. A test should copy an XC layout and check that its user gets a nonempty password that resolves to the copy's id.